When a receipt is downloaded from the bills list, whatever the server sends back is saved to disk as a PDF. That happens even when the server refuses the request, for example after the user has switched to another account. The user ends up with a broken "Receipt_…pdf" file and no explanation. A failed write is also only logged. Only a real PDF should be saved. A refused or non-PDF response, or a failure to write the file, should show an error to the user and leave no receipt behind.

Right now the OkHttp callback in BillsRecyclerViewAdapter reads the whole body into a byte array and posts it to the UI thread. There it always calls onSuccess(data, json, lang). That call writes the bytes to a file under Downloads and then offers to open or share it. The callback never checks the status code or the content, so a JSON error body from the server becomes a "PDF". Inside onSuccess, any exception goes to H.log and nothing more. The FileOutputStream is also left open if write throws.

I will decide on the worker thread whether the response is a PDF. It has to satisfy response.isSuccessful(), and the first four bytes of the body must be "%PDF". I compute that flag before posting, then choose onSuccess or onError(R.string.errNetwork) on the UI thread. The status check alone is not enough, because the server may answer with a 200 status and still send an error JSON. Checking the magic bytes catches both cases and costs nothing, since the body is already in memory. Math.min keeps the check safe for bodies shorter than four bytes, including empty ones. In onSuccess I switch to try-with-resources so the stream always closes, and I call onError(e.toString()) in the catch block so a failed write reaches the user.

InvoiceDetailActivity has the same download path and needs the same treatment. A test in BillsTest switches accounts before sharing from the detail screen. It should see the errNetwork dialog and find that no Receipt_Invoice_<id>_eng.pdf file exists afterwards.